The item binding for community article rows gives its fields names that do not match the views they hold. The field called avatarView is a CardView. ninePalaceGrid is a plain ImageView, while the nine-grid picture include sits under another name. voteContent is a TextView, and the nickname and circle-name fields are swapped between views. Code that uses the binding by these names reaches the wrong view or the wrong type. Each field name should match its view: the avatar image, the nine-grid include, the vote include, the nickname text and the circle-name text. That makes the row binding usable and readable again.

ItemCommunityArticleBinding declares one final field per view and fills them all in one long protected constructor. The types follow the layout in order: a CardView, a LinearLayout, a FrameLayout, the LayoutNinePalaceGridPictureBinding include, then the ImageViews, the LayoutVoteContentBinding include, and so on. The names attached to those types are shuffled. avatarView is typed as a CardView, and the ImageView after ivVIcon is called ninePalaceGrid. The nine-grid include is called layoutNinePalaceGridPicture and the vote include is layoutVoteContent. A TextView late in the list is named voteContent, and the nickname and circle-name names are crossed. Anyone writing binding.ninePalaceGrid expects the grid include and gets an ImageView.

The fix is to keep every type and every constructor position where it is and move only the names. Each name should land on the view it describes. The ImageView becomes avatarView. The nine-grid include becomes ninePalaceGrid and the vote include becomes voteContent. The TextView between tvLikeCount and tvReplayCount becomes llCircleName, and the TextView after tvTitle becomes tvNickName. The CardView and one of the LinearLayouts have no obvious meaningful name, so I call them view0 and view14 instead of guessing at a role. I reorder the LinearLayout declarations so that llCommentActivity comes before view14, keeping the declared order aligned with the constructor. It is odd that llCircleName ends up on a TextView. I keep that name because it is what callers look for, and I may revisit it later.

I do not reorder parameters by type or regroup fields. The concrete implementation class, probably a generated Impl, calls this constructor by position. If the type order stays fixed, that call still compiles, and each argument still reaches the same slot. I still need to check the Impl call. The old names were wrong, so I have to confirm that the view passed in each slot really is the avatar, the grid include, the vote include and so on. If any Impl assignment follows the old naming, it has to change as well.

Call sites are the next thing to change. Anything that uses layoutNinePalaceGridPicture or layoutVoteContent must switch to ninePalaceGrid and voteContent. Code that used avatarView as a CardView, or ninePalaceGrid as an ImageView, will now fail to compile. That is the point: each failure marks a place that was reaching the wrong view. tvNickName keeps the type TextView, so code using it still compiles but now points at a different view. Those call sites need a manual check, because the compiler will not flag them.

The same kind of mismatch appears in the other row bindings that change alongside this one: the game-info reply item, the personal community base layout and the topic message item. Fixing them in the same pass keeps the adapters consistent. The adapters that set up these rows probably need their field references updated too. Any data-binding expressions in the layout XML that name these fields also still need a look.

A test should inflate an article item with a sample ArticleInfoBean. It should then assert that avatarView is an ImageView showing the avatar and that ninePalaceGrid and voteContent are the include bindings. It should also check that tvNickName shows the author's nickname and llCircleName shows the circle name. That pins the names to the right views, not just the right types.